The background sub-tab click listeners in the editor are hard to follow. Each one keeps the editor in a field named differently from how it is used. Some contain leftover statements that do nothing, and some have fields and icons mixed up. The gallery tab listener should read the same way as its sibling tabs while doing exactly what it does now: reset the other tab icons, hide the overlay, and open the gallery with the pick-from-gallery flag already set.

Today the gallery tab listener stores the `EditorActivity` in a field called `editor`. Then in `onClick` it copies that field into a local `activity` just to set `pickFromGallery` and call `openGallery()`. It also calls `v.getContext()` and throws the result away. Neither the alias nor that call has any effect. The sibling listeners for colors, gradients and background images are being brought to one shape: the field becomes `activity`, the unused `getContext()` call goes, and mis-assigned icon fields get fixed. So this class should follow suit. Renaming the field and constructor parameter to `activity` removes the need for the local copy. Keeping the name `editor` and only deleting the dead call would leave this file inconsistent with the rest.

The order of calls in `onClick` has to stay exactly as it is. It resets the backgrounds, colors, gradients and texture icons to their black drawables, hides `EditorActivity.overlayView`, and sets `pickFromGallery` to true before `openGallery()` runs. The comment there depends on that ordering.

Because the field is public, I need to check whether anything else in the project reads `editor` on this listener. A test should confirm that a click sets the flag before `openGallery()` runs and that the four icons get the expected drawables.